The file selection window registers its cell renderers and sets the list model's state using bare integers: 0, 11 and 12 for the view types, 100 for the grouping mode and 301 for the sort order. A reader has to guess what each number means, and the only help is a short Chinese comment that covers just the view types. If the list view's definitions ever change, these numbers silently stop matching. The window should refer to the list view's own named values, so the code reads clearly and stays in step with the component. Behaviour must stay exactly as it is.

The window sets up its file list model in two places. One is the initial construction and the other is the reload path, which also carries the search state. Both places put a FileDetailSimpleRenderer, a FileBigIconSimpleRenderer and a FileMiddleSimpleRenderer into `model.getCellRendererMap()` under the keys 0, 12 and 11. The reload path then calls `setCurrentViewType(0)`, `setViewGroupType(100)` and `setSortType(301)`. The comment near the first block says 0 is the detail view, 12 is the large icon view and 11 is the medium icon view. Nothing explains 100 or 301, and nothing ties any of the numbers to the component that reads them.

The cause is that magic numbers are duplicated across the two code paths instead of coming from a single definition. The view component already has an `IListView` interface that, as I understand it, exposes named constants: `ListView_table`, `ListView_icon_big`, `ListView_icon_middle`, `GROUP_NONE` and `SORT_DESCENDING`. I still need to check that each one really has the value it replaces. `ListView_table` must be 0, `ListView_icon_big` 12, `ListView_icon_middle` 11, `GROUP_NONE` 100 and `SORT_DESCENDING` 301. If any of these differ, the swap would change which renderer is chosen or how the list is ordered. That would be a behaviour change, not a cleanup.

I could define private constants in this window or add an enum locally. That would only move the numbers and keep a second source of truth. Referencing `IListView` directly ties the keys to whatever the list pane uses when it looks up renderers, and that matters because `OFileListPane` is presumably reading the same map by those same values. I also need to check that `IListView` is imported in this file, or add the import. The renderer map's key type should accept the constants, which are probably plain ints, so no boxing or casting issue is expected.

There are two edge cases. First, the reload path resets the view to the table type, and the comment there notes that the previous view is kept in `lastViewType`. Whatever restores that later still compares against integers, and those comparisons may also deserve the named constants. I will look at that code but not change its logic here. Second, `SORT_DESCENDING` has to mean the same ordering that 301 meant. The name suggests direction only, so I should confirm it is not a different sort key.

A test should assert that after construction and after a reload, the renderer map holds the detail, big-icon and middle-icon renderers under the `IListView` view-type constants. It should also check that the model reports the table view type, the no-grouping group type and the descending sort type. In addition, it should check numerically that these constants equal 0, 12, 11, 100 and 301, so that any future redefinition is noticed rather than silently altering this window.